The recordings test for playing a recorded programme only checks that the playback screen opens. It never checks that the player is actually playing the recording's stream. A broken stream, a player error, or the screen closing right away would all still pass. We want this test, like the live TV, movie, show and tutorial playback tests, to confirm that the picked recording really plays and keeps playing, and that it is that recording's stream and not another one.

At present `launchWithRecordings` records a past and a future News 24 programme and returns the activity with the two titles as strings. `recordedProgrammePlays` clicks the past title, presses "Play" in the details dialog, and only awaits `RecordingPlaybackFragment`. Nothing ties what is on screen to the programme we recorded. The shared helper `EllasApp.assertPlays(id, screen)` does tie them: it waits until the player is ready, has playWhenReady set, and has a media URI whose `id` query parameter matches. It then idles a little and checks that the screen is still resumed and visible and that the same item is still playing.

To use it here I need the past programme's id and not just its title. I will change the helper to return the whole `TvChannelProgram` for the past programme, keeping the future one as a title, since no test plays it. Callers then read `.title` where they awaited or clicked text, and pass `.id` to `assertPlays`. I could add a separate id return, but handing back the program object is simpler and keeps the one source of truth. The assertion relies on the stream URL for a recording carrying the program id as the `id` parameter. That is probably how the fake backend builds it, but it is worth checking for recordings in particular.

The test should pin down that, after pressing Play, the recording plays with the past programme's id, and that the playback fragment stays up while it plays. `recordedProgrammeIsListed` only needs its title access updated. I also need to add the imports for `TvChannelProgram` and `assertPlays`.